Sharing activity goods cards sometimes fails when a card's image is already in memory. The card finishes while it is still being built, and the capture runs before the cancel view is known. Every card should be captured and saved as an image, including cards whose image loads instantly.

Right now the loop builds an ActivityGoodsCard and an ImageTask from detail.content. It sets the task as the card's listener and calls createView, and only after that does it call task.setView with goodsCard.getCancelView(). The comment there already assumes the listener never fires before that line. That assumption breaks when the image comes from memory: the card finishes during createView, onFinished runs with view still null, and setViewSize and captureView are handed nothing.

I could call setView before createView, but the cancel view probably doesn't exist until createView has built it, so that is no fix. Instead I'll give ImageTask the card itself in its constructor and have onFinished call card.getCancelView() when it runs. By then the view should exist. Whether getCancelView is already set at the moment the listener fires from inside createView still needs a look in the card code. A test should check that a card whose image finishes synchronously still gets saved to its path.